The private helper in MainViewModel that turns raw sign-in and connection failures into user-facing messages has an unclear name, "fleshFriendlyError". It reads like a typo and says nothing plain about its job. It should carry a straightforward name so the code is easier to read and search. Behaviour and message text must not change.

The helper lowercases the raw string and maps known cases, such as "waiting for exampleadmin", "waiting for jane doe" and "cannot sign in until", to friendlier text. It has two callers. One is the login coroutine's failure branch, which sets `error` and returns. The other is the connection error path, which also computes `authBad` and, when it is true, clears stored credentials and conversations. The "flesh" prefix is unclear and adds nothing, so I'm renaming it to `friendlyError`.

This is a pure rename. The body and the `when` branches stay the same. Because the function is private, only references inside this class need updating. Both call sites pass `message ?: toString()`, and that stays as it is. I still want a project-wide search for the old name to catch any leftover references or comments. If tests exist, they should confirm that the mapped messages for those known substrings are unchanged.